The custom Result type offers no way to transform a success value or chain a second Result-producing step. Callers have to write a `when` over Success and Error every time. I want composable success-side transforms where errors pass through untouched, so repository code stops repeating that boilerplate.

Today this file gives `Result<R>` a `getOrNull` helper and a conversion from `kotlin.Result`, and nothing else. Any caller that wants to turn a `Result<T>` into a `Result<R>` writes a full `when`. It rewraps the transformed data in `Result.Success` and returns the `Result.Error` branch as-is. The loyalty repository's bonus exchange and the offers repository probably follow that pattern. I'll add two inline extensions. `map` rewraps the transformed value, and `flatMap` lets the transform return its own `Result`, so a follow-up step that can fail is chained without nesting. Both return `this` for the error case. That works only if `Result.Error` is assignable to `Result<R>` for any R. It probably is covariant and non-generic, and I need to check that, since the existing `when` branches already return errors unchanged across types.

Making them inline keeps lambdas cheap and allows non-local returns, like `getOrNull`. The names clash with nothing in `kotlin.Result` because the receiver type differs, but callers must import them explicitly, and the offers repository does. Tests should pin three things: `map` on Success applies the transform once, `flatMap` returns exactly the transform's Result, including an Error, and both return the identical Error instance without calling the transform.